The dashboard's default user settings carry no report language. A dashboard user who has never saved settings gets report tasks with no language at all. The language of their reports and mails then depends on whatever fallback applies, and that may differ from one installation to the next. The defaults should name English as the report language, so that every default dashboard report runs in a known language. Users can still choose another of the languages the translator supports.

DashboardUserSettings keeps its defaults in the standardSettings string, which is hand-written JSON. It holds make_report, summeryOnly, the lock and expiry exclusions, the many showRisk and showUser flags, make_user_risk_matrix, the chunk sizes and doAnalysis. It has no language key. Report tasks probably read a language from these settings, in the way the task test queues a report with "language":"en". A user who starts from the defaults therefore has nothing there. The language lookup then falls back through Config's fallback ISO, which is set per installation and is not a choice the user made.

I could rely on that fallback and leave the defaults alone. But then the default settings don't say what the user will get, and the settings screen has no value to preselect. So I add "language":"en" to the defaults, right after make_report. English is one of the languages the new Language class lists, and the value is a lower-case ISO-639-1 code, which is the form Language expects. The string ends without a closing brace. I leave that as it is; the code that completes the string probably adds it, but I should check.

I still need to look at how stored user settings merge with these defaults. Users who saved settings before this change have no language key. If the stored JSON replaces the defaults entirely, those users still fall back, and they may need a migration or a merge step. A test should build DashboardUserSettings for a system and client with nothing stored and confirm that it reports the language "en". It should also confirm that a report queued from those settings uses English.